The code uses its own nullness annotations, `NonNull2` and `Nullable2`, which live in the `unnamed` package, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognize these custom annotations, so the nullability contracts on interfaces like `AppConfig` and on the ad, news and coroutine classes give no warnings and no platform-type information. Every nullness annotation across these files should be the standard AndroidX `@NonNull`/`@Nullable`. The contracts themselves, meaning which returns and parameters may be null, should stay exactly as they are.

Today `AppConfig` marks its getters, its lifecycle hooks and the static default `getCoreExtensions(AppConfig)` with `@NonNull2` and `@Nullable2`. Since `AppConfig` sits in package `unnamed`, those names resolve without an import. Other files bring them in explicitly, for example `ToutiaoNewsWrapper` with `import unnamed.NonNull2`. Tooling gives these annotations no meaning. The comment on `createFromXml` says implementations must never return null, but nothing enforces that contract. Kotlin callers also see plain platform types where they should see `String` or `String?`.

The fix is a one-for-one rename to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with those imports added where needed. In `AppConfig` the mapping is direct. `getAdCfgRawContent`, `getAdConfig`, `getGameConfig`, `getMmConfig` and `getXyxConfig` stay nullable, along with the `Activity` parameters of `onCreate`, `onResume` and `onPause`. Everything else stays non-null. That covers `init`'s context, `createFromXml` and its argument, `setCfgLoadedCallback`, and both `getCoreExtensions` forms. I do not change any method body or semantics. The default `getCoreExtensions` still ignores its config and returns `AppCoreExtensions.Companion.getNone()`.

I considered two alternatives. I could make `NonNull2` and `Nullable2` meta-annotated aliases, or configure lint to treat them as nullness annotations. Both keep a nonstandard type around, and Kotlin interop would need extra compiler settings. Pointing straight at AndroidX is simpler, and the project probably already depends on androidx, since `androidx.fragment` and `androidx.lifecycle` are already imported elsewhere.

The rename is mechanical, but the blast radius is wide. Every file that imports `unnamed.NonNull2` or `unnamed.Nullable2` has to drop those imports. Files in package `unnamed`, such as `SplashAdRender`, `UndispatchedCoroutine` and `ActivityAdStyle`, never imported them, so there they only need the androidx imports added. I should search the whole project for any remaining `NonNull2` or `Nullable2` usages before deciding whether the two custom annotation types can be deleted. Kotlin code that overrides these Java members may now get real nullability. An override that, say, returns `String?` where `@NonNull` is now declared could start warning or failing to compile, so those overrides need a look. Fields in `ToutiaoNewsWrapper` move from `@NonNull2` to `@NonNull` like everything else, while the `Intrinsics.checkNotNullParameter` calls stay as they are.

No behavior changes, so a runtime test adds little. The useful checks are that the project compiles with no lingering references to the old annotations, and that lint or Kotlin now flags a null passed to `createFromXml` or a null returned from a `@NonNull` getter.